Several UI tests each repeat the same steps to capture a view into a bitmap and read its pixels. The main activity test, the tabs test and the storage map test all do this. The capture logic should live in one shared test utility, so each test states only what it checks.

Today MainActivityTest grabs the window's decorView and builds a Bitmap of the view's width and height in ARGB_8888. It draws the view into it through a Canvas and writes the result out as "target/first-screen.png". TabsTest and StorageMapTest build the same bitmap, then copy pixels out of a rectangle taken from a semantics node's boundsInRoot. That cropping code is written differently in each test. I'll put a View.screenshot() extension in app.ui next to the other test helpers. Alongside it goes a pixelsIn(bounds) that reads a Compose Rect's pixels row by row.

For this file the call becomes decorView.screenshot(), and the Canvas import goes away. Bitmap is still needed for the PNG compress call. The helper only works as intended under Robolectric's native graphics mode, so I'll say that in its doc comment. StorageMapTest wants only the upper half of the map. It can pass bounds.copy with bottom moved to the middle, rather than cropping a second bitmap. This test still has to write the same PNG as before.